The VipWelfareFragmentBinding class depends on two unclear helpers. It implements an interface named a_2 from package t1, and it looks up child views through k_2.i, imported from the androidx.appcompat.widget package. Neither name says what it is, and the class does not match some of the other binding classes in the app. Some of those have already moved to the standard AndroidX view binding types. This binding should use the standard view binding interface and the standard child-view lookup, like its siblings, so it is readable, consistent and easier to maintain.

Right now VipWelfareFragmentBinding implements a_2 from package t1. Its bind logic calls k_2.i(rootView, id) for each child: civ_cover, clt_vip, clt_vip_info, iv_vip_logo, rcv_vip_task, tv_exchange, tv_name, tv_task, tv_tip and tv_vip. It casts each result to the expected view type. If any lookup returns null, it breaks out of the labeled missingId block. The logic is sound, but the names are unclear. Nobody can tell from k_2.i or a_2 what contract the class fulfils, and a helper sitting in androidx.appcompat.widget is an odd place for a view-binding lookup.

The fix is to use the AndroidX view binding library directly. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. MeFragmentBinding already implements ViewBinding, so the interface is probably on the classpath for this module. The same swap is happening in AgentActivityBinding, ActivityRechargeBinding and MeFragmentBinding, so I follow that pattern rather than writing my own lookup helper or inlining findViewById. Using the library type also means callers that expect a ViewBinding can accept this class without extra casting.

I keep the control flow exactly as it is. Each id is assigned before its lookup so the missing-id path still knows which view failed. The null checks and the break missingId jumps stay the same, and so do the local variable names and casts. I only change the import lines, the implements clause and the method being called. The rootView field stays a RelativeLayout. Because the interface changes, I should check that whatever method a_2 required, probably getRoot, lines up with what ViewBinding declares. If the existing method signature differs, it needs adjusting.

Beyond this file, other binding classes still using k_2 or a_2 should be moved too, and the build files need a check that the viewbinding artifact is a dependency of every module involved. Once nothing references k_2.i or a_2, those helpers may be removable, but I need to search for remaining uses before deleting anything.

A test should inflate the VIP welfare fragment layout and call bind. It should confirm that every field is non-null, has the expected type, and that the root is the inflated RelativeLayout. A second case should bind against a layout missing one of these ids and check that bind still fails through the missingId path and reports the missing view's id. That pins down that the swap leaves the behaviour unchanged.